In CashierManager, the constructor and the drawer and printer getters name their Context parameter with the unclear prefix "paramContext". Rename it to a plain, readable name so the class is easier to read and matches usual Java naming. Behaviour must not change.

Right now the CashierManager constructor stores its Context argument in mContext. getDrawerDevice and getPrinterDevice lazily build the static volatile mDrawer and mPrinter. Each uses a null check, then a block synchronized on the device class, then a second null check. All three methods call their parameter paramContext. The prefix tells the reader nothing and clutters the three signatures. Renaming it to context is purely cosmetic. I keep the double-checked locking and the field names as they are, because changing them would go beyond a naming cleanup.

The only thing to watch is that every use inside each method is renamed together, so nothing refers to the old name. Since this is a parameter name, callers are not affected. A test only needs to confirm the class still compiles. It could also check that repeated getter calls return the same cached device, whichever Context is passed later.